The chapter-end comments in the reader are shown after every chapter that gets laid out, not only after the chapter they were fetched for. Neighbouring chapters can pick up comments that belong to the current chapter. Comments should appear only at the end of the chapter they were loaded for, so readers do not see another chapter's discussion in the wrong place.

Right now `ChapterProvider` keeps a single `lastComments` list, which `appendComments` fills. The layout code appends the comment block whenever that list is non-empty. It never compares the list with the chapter index it is laying out. The reader probably lays out the previous and next chapters as well as the current one, so all of them end up with the same trailing comments. The comments are stored with no owner, and that is the cause.

I could make callers pass the chapter index into `appendComments`. But the only caller I know of is `ReadBook.setLastChapterComments`, which always means the current chapter. So I'll record `ReadBook.durChapterIndex` at the moment of the append and keep it in a private `commentsChapterIndex`. It starts at -1, so nothing matches before any comments have been set. The layout condition then also needs `index == commentsChapterIndex`. `clearComments` probably should reset the index too, and that still needs a look. A test should check that comments set while on chapter N show only in chapter N's layout and not in N±1. It should also check that moving to another chapter does not carry them over.